Items cannot be dropped onto a chosen cell of a home screen. Moving a home screen item to a free cell of its page does nothing. An app held over a screen's thumbnail goes to the first free cells, not the cell under the finger. Users should be able to place items where they let go, and tests need to drive this.

The test driver can already start the launcher, tap views, touch the drag layer at a view's centre and wait for pages to settle. It has no way to aim a touch at a particular cell of a CellLayout page. Now that the Workspace becomes a drop target that takes drops on the cells under the finger, the tests need that point. Both a home screen item moved within its page and an app let go after a thumbnail hold have to land on cell (x, y). A view's centre does not help here, because the target cell is often empty.

I am adding a static helper next to the centre helper. It gets the page's location in the drag layer. To that it adds the page's left and top padding, x or y times the cell size plus gap, and half a cell, so the touch falls in the middle of the cell. I read mCellWidth, mWidthGap, mCellHeight and mHeightGap directly. This probably works because the driver sits in the same package as CellLayout, but I still need to check that those fields are reachable from there.

The tests should cover a few cases. A drop onto a taken cell sends the item back to its old cell. A drop onto a free cell moves it, and the move is still there after the launcher restarts. A drop onto a full screen adds nothing and leaves the database as it was.